The app has a Fingerprint option, but the pattern unlock screen ignores it. Users who turn it on and have a finger enrolled must still draw their pattern every time. When the option is on and the device has a sensor with an enrolled finger, a recognised finger on the unlock screen should count as the right pattern. It should open the app exactly as drawing the pattern does. A finger that is not recognised should show the same wrong-pattern message and keep the screen. Drawing the pattern must keep working. There should be a test that follows the real launch path.

Today ShowPasscodeActivity only knows about the drawn pattern. When the pattern matches, onPatternMatched either runs the waiting screen's continuation, opens AddPasswordActivity for a change, or returns to MainActivity. A mismatch sets firstLabel to the wrong_pattern string in colorRed and leaves the screen up. The Fingerprint setting has no effect on the lock screen, so enabling it does nothing visible. That gap is the whole problem.

My plan is to have a recognised finger call the same onPatternMatched that the pattern listener calls. That way all three destinations (unlock, change and plain MainActivity) behave identically without a second routing path. For an unrecognised finger I will pull the two label lines into a small helper. Both the pattern listener and the fingerprint callback can then show the same message. I prefer listening inline over a separate dialog because the pattern view stays usable beside it. I will use FingerprintManager directly because it needs nothing beyond the framework.

Several conditions have to gate the listening, and each should quietly fall back to pattern-only. The option is off. The SDK is below 23, where FingerprintManager does not exist. The service is null. No hardware is detected. No finger is enrolled. Listening starts in onResume, so it restarts whenever the screen comes back. The CancellationSignal is cancelled in onPause, so the sensor is not held while the screen is hidden, for example behind another app. I need to check that the signal is only cancelled when it was actually created.

In the test, I want the lock screen reached the way a user reaches it, not built by hand. The new test first writes a first day into OvulationDetails so the launcher goes to MainActivity. It then starts SplashActivity with a MAIN/LAUNCHER intent and idles the main looper. Next it starts MainActivity with whatever intent the splash started, and finally ShowPasscodeActivity with whatever MainActivity started. To make that possible, startMain gains an overload that takes an Intent, and the existing no-argument version passes null so current tests are unchanged. Robolectric's ShadowFingerprintManager, obtained through Shadow.extract, lets me report hardware as detected and set one default fingerprint before the lock screen resumes.

The test should pin down both outcomes on one screen. After authenticationFails, firstLabel reads wrong_pattern, the lock is not finishing, and MainActivity's tabs are still hidden. After authenticationSucceeds, the lock is finishing and the tabs are shown, which matches the existing pattern test's end state. The test turns the option on through AdGate before launch, because listening depends on it. I should make sure that setter exists as the test expects it.